Several activities carry redundant casts and conversions, for example casting `parent.getAdapter()` to `Adapter` before `getItem`, or calling `toString()` on what `text()` already returns. They add noise and lint warnings. They should be cleaned up without changing any behaviour.

In FriendsChat190back the item click listener casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The `android.widget.Adapter` import exists only for that cast. The `all_cnt` parsing calls `text().toString()`, and `text()` already yields a String, so the `toString()` adds nothing. The adapter cast does no work either: on an `AdapterView<?>`, `getAdapter()` returns something that is an `Adapter`, so `getItem` can be called on it directly. The `(Element)` cast on the result has to stay, because `getItem` on that type gives back an `Object`.

I drop the `Adapter` cast and its import, and the `toString()` call. Neither changes behaviour. The same pattern appears in UserSearch, ProfileDetail, PushMsgList, FriendsChat and others, so those get the same treatment. There, an `(Element)` cast on a typed `getItem` goes too, as does a `(View)` cast on `findViewById`. A build with no unused-import or redundant-cast warnings is enough to check the work. Click and count behaviour should stay identical, including the `position == getCount()` reload path.